The item click handler in the favorites screen uses opaque parameter and variable names (i, l, obj). That makes the footer "load more" logic and the favorite-selection logic harder to follow. Rename them to descriptive names without changing any behavior.

Right now onItemClick takes parameters named i and l and reads the row's tag into a local called obj. The tag is read with getTag(R.id.y). If it equals "load_more" and loadMoreHelper reports the end as reached, the flag is reset and loadMoreFavorites runs. If it is a FavoriteBean.Favorite, it is cast to book, and in edit mode the selection in bookAdapter is toggled. The logic is fine, but i and l say nothing. They are the position and id that AdapterView hands to the listener, and obj hides the fact that it is the view tag. I'll rename them to position, id and tag, which match the listener contract.

This is a pure rename. Every comparison, cast and call stays the same, including the 500 ms interval guard. Renaming position is safe as long as no anonymous class or lambda later in the method still refers to i; since it is declared final, I need to check the rest of the method body for uses. The existing click behavior should still hold, so behavior tests don't need to change.